In the settings menu list, rows that have no icon can show an icon anyway, usually one that belongs to another menu item, once the list is scrolled and rows get reused. Items with no icon should show none, so each row looks right wherever it appears.

In AdapterMenuSetting's bind code, holder.img is only touched when item.img and item.imgSelected are both positive. When that holds, it gets the selected or normal resource depending on isSelected. When it doesn't, the ImageView is left alone. Because RecyclerView reuses view holders, a row bound earlier to an item with an icon keeps that drawable when it is rebound to an item without one. The fix is to add an else branch that clears the image with setImageDrawable(null). I could hide the view with visibility instead, but that would change the row's layout, and then every bind would have to restore visibility too. Clearing the drawable keeps the layout as it is and simply undoes the earlier state.

The same reset rule applies to other per-item state. The text colour and the activated flag are already set on every bind. An item where only one of the two ids is positive also counts as having no icon now. A test should bind a holder to an item with an icon, rebind it to one without, and check that the ImageView's drawable is null.